In the JSON feed parser's last-build-date method, the local holding the "updated" value is misspelled as lastBtild. It reads like a typo and slows anyone skimming the code. Please rename it to a clear, correctly spelled name without changing what the method returns.

Right now parseLastBuildDate starts a local string, lastBtild, as empty. It walks the JSON reader and assigns nextString() to that local when it meets the "updated" name, skipping every other value. It returns the local, which is still empty if nothing matched or an exception was caught and logged. The name is only a misspelling, so the fix is a pure rename to lastBuild at the declaration, the assignment and the return. Because it is a method-local, nothing outside the method refers to it.

I'm doing the same kind of cleanup elsewhere at the same time. In the notification code, tt becomes text, and in onShare, adParent becomes row, since it is just the list row that holds the title and link views. None of this should change behaviour. The existing parsing tests, or a quick check that an "updated" field is still returned and a missing one still gives an empty string, are enough.